Some local names in the main activity are misleading or look like typos, which makes the login and Hami-status code harder to read. The account taken from the login response is called `accountr`. The callback parameter in `checkHami` is called `is99`, even though it carries the Hami flag. These names should say plainly what they hold, so readers of the Facebook-bind flow and the Hami check are not confused. Behaviour must stay exactly the same.

In the login response handler I take `result.data.get(0).account` into a local named `accountr` and log it. The handler binds through `BindApi` when that account is non-empty and is neither the default-account string nor "single". Otherwise it posts the register screen after 1000 ms. The `r` suffix is unclear and reads like a slip. I will rename the local to `resultAccount`, since that says where the value comes from. It has to be updated in the log call, in all three parts of the condition, and in the argument to `bind(..., currentProfile.getId())`. Missing any one of them would fail to compile rather than change behaviour quietly. The local is confined to this anonymous callback, so nothing outside it is affected.

In `checkHami`, the anonymous `KHamiChecker` overrides `isHami(boolean is99)`. It compares the flag with `SPman.isHami()` and stores it through `SPman.setHami` only when the two differ. I will rename the parameter to `isHami` so it matches the method and the preference it feeds. Inside the method, the bare name `isHami` now means the boolean. The stored value is still read as `SPman.isHami()`, qualified by the class, so there is no clash. Renaming a parameter does not change the override signature.

The same tidy-up applies elsewhere: `deaulatUserTips` becomes `defaultAccount`, `limit` in `addField` becomes `inputType`, and `dialho` becomes `dialog`. No test needs to change. A clean build and a quick check of the login paths are enough.